The view binding classes don't use one way to find their child views. Each calls a project-local helper in the `views` package, but through a mix of `ViewFinder` methods. Some results come back untyped and need a cast, others come back already typed. I want every binding, starting with the store-cars item binding, to use the standard view-binding child lookup. Then all the bindings behave alike and stop depending on a custom finder.

Today `ItemStoreCarsBinding.bind` looks up `carIV`, `labelTV`, `nameTV`, `selectedIV` and `valTV` with `ViewFinder.findView`, casting each result to `ImageView` or `TextView`. Inside the `missingId` labeled block, each lookup sets `id` first and breaks out on null, so the later exception names the first missing id. The other bindings call `ViewFinder` in four different ways: `findView` with casts, a generic `findView`, `findChildViewById`, or `findRequiredView`. The name `findRequiredView` suggests it may throw rather than return null, which would make the null checks meaningless there; that still needs a look. Standardising on `ViewBindings.findChildViewById` gives one known contract: it returns null when the id is absent, and the type is inferred, so the casts go away.

I change only the import and the five lookups. The `id` bookkeeping, the null checks and the `break missingId` flow stay as they are. A test should inflate a root that is missing one id, for example `nameTV`, and check that the exception message names that id and not a later one. A second test should check that a complete layout binds all five fields. After this, no binding should import `views.ViewFinder`, and whether that class can then be deleted still needs checking across the project.